In the add-comment screen, pressing Back does nothing unless the share bar is open, so users cannot leave the screen with the Back key. Separately, when setting the comment field text fails with a string index error, the field stays blank and the user's text is lost. Back should work normally, and the comment text should still appear.

Today onKeyUp handles KEYCODE_BACK only while shareBar is non-null and VISIBLE: it hides the bar through setShareBarVisible(false) and returns false. In every other case it also returns false without calling the superclass, so the base class never sees Back or any other key-up. That is probably why Back does not close the screen normally. I keep the early return when the share bar is open, so Back still just closes the bar. Every other path should go to super.onKeyUp(key, event) rather than returning a fixed value. I also update the comment so it no longer says the method returns false in both cases.

In the text-setting block, mCommentEt.setText(textcs) can throw StringIndexOutOfBoundsException, which is probably caused by span building on textcs. That catch is empty, so the field is left blank. I fall back to the plain string str, which keeps the user's text and only loses the styling. The generic Exception catch stays as it is.

Tests should check three things. Back with the share bar visible only hides it. Back with the bar hidden or null reaches the base class. When the index error is thrown, the field shows str.